Screen and dialog classes declare their binding-creation methods with several different return types: a project-local `ScreenBinding` in two different packages, and an unclear `d6.a_2`. This mix makes the code hard to follow and keeps the base classes from agreeing on one type. Every `createBinding` override should return the standard AndroidX `ViewBinding`.

In `SearchActivity`, `createBinding` is declared to return `views.ScreenBinding`. It inflates `R.layout.activity_search`, checks that the `container` view exists, and wraps the root `FrameLayout` in a `MixedBinding`. The method body needs no changes. Only the declared return type and its import move to `androidx.viewbinding.ViewBinding`, and `MixedBinding` probably already implements that interface. I still need to confirm this, because the method will not compile otherwise. Changing the type only in subclasses is not enough. `BaseFragment.createBinding` also has to declare `ViewBinding`, or the overrides will fail to compile.

The same edit applies to the sibling screens and dialogs: `ProfileCenterActivity`, `ScanActivity`, `PostDetailActivity`, `GuessActivity`, `HistoryActivity` and the sheet fragments. This includes `inflateBinding` in `PostDetailActivity` and the `d6.a_2` overrides. Some of those files also move `Logger` to `logging.Logger`. After the switch, the leftover `ScreenBinding` and `a_2` types may have no remaining users, which I will check. A test should inflate the search screen and assert that `createBinding` returns a non-null `ViewBinding` whose root is the inflated `FrameLayout`.